When the launch screen's update-check response cannot be parsed, the app prints the exception and then calls neither the update prompt nor the next screen. Users are left stuck on the launch screen. A malformed response should be handled like an error or failed check, so the app moves on.

In LaunchPresenter, the BaseStringCallback's onMResponse parses the response and passes the resulting appUpdateEntity to launchActivity.checkAppUpdate. The comment above it says that an error or a non-success response goes straight to openNewActivity. A body that fails to parse only reaches the catch block, which calls printStackTrace and nothing else. That is a dead end, because neither checkAppUpdate nor openNewActivity is called and nothing else moves the screen forward. The simplest fix is to call launchActivity.openNewActivity() in the catch block after printing the stack trace. That treats a bad body the same as the error path, which already skips the update prompt. I'll also reword the comment so it says a body that can't be parsed ends at openNewActivity too.

One edge case needs care. The catch block is wide, so it also catches exceptions thrown from inside checkAppUpdate. Such a failure would now fall back to openNewActivity. Skipping the update and moving on is probably acceptable there, but it is worth checking that checkAppUpdate does not open an activity before it can throw. Otherwise openNewActivity could run twice. A test should pin down three things. A malformed response body leads to exactly one openNewActivity call. A valid body still calls checkAppUpdate. The error and non-success paths still call openNewActivity.